The provisioning bean tests carry Javadoc comments that begin with bare codes such as "P1;" through "P7", and some comments hold nothing but the code ("P3.", "P5."). These codes mean nothing to someone reading the test file on its own. The query and setup bean tests use the same style of codes. The comments should state in plain words what each test checks, or be left out where a code was all they said. The goal is test documentation that makes sense without any outside numbering. Test behaviour stays exactly as it is.

In the provisioning test class, each test method has a Javadoc comment that opens with a code from P1 to P7, for example "P1; a source on read-only pools is not supported." For sourceChecks, cloneVM, createDatastore, deleteVolume and deleteDatastore, the code is followed by a real sentence. For createVM and expandDatastore, the comment is only "P3." or "P5.", so it tells the reader nothing. The codes probably point to a numbered list of provisioning scenarios kept elsewhere. Nothing in the file explains them, and they go stale as soon as tests are added, removed or reordered.

My fix is to drop the prefix and keep the sentence, with its first letter now capitalised, such as "A source on read-only pools is not supported." Where the comment was only the code, I remove the Javadoc completely. The method names createVM and expandDatastore already say what those tests cover. I also considered keeping the codes and writing down somewhere what they mean. That would keep two numbering schemes in step for no gain, so I am not doing it. I am also not writing new descriptions for createVM and expandDatastore, because that goes beyond a cleanup.

The same change has to be made to the sibling test classes so the style stays consistent. In the query test, Q1 to Q6 are removed, and where a sentence then begins with a lowercase word it is capitalised. The exception is "host-20", which stays as it is because it is an identifier. In the setup test, S1 to S9 are removed, the comments that were only "S7", "S8" or "S9" are deleted, and the class Javadoc no longer mentions "S1-S15". Only comments change, so no test assertions or setup calls change. The existing tests should still pass, and I will run them to confirm that.